The scythe (ItemHmzl) and the book it drops (ItemJdslj) are items, but every piece of code that checks for them reads their registered instance through a field called `block`. That misleads anyone reading or extending the kill-counting, tier-buff and book-study logic. The instance should be reachable under a name that says it is an item, with every procedure and test updated to match. Behaviour must not change: the kill score, book drop, spirit-root rolls, tier buffs and study steps should all work exactly as they do now.

Several procedures decide what to do by comparing the main-hand item against a static instance on the item classes. ProcedureHmzlsj checks `ItemHmzl.block` before it adds to the "幻灭之镰" score, before the 1% book roll, and before each 10% spirit-root roll. The book it spawns is built from `ItemJdslj.block`. ProcedureHxzls checks the same holder once per buff tier, and ProcedureJdsljRightClickedInAir checks `ItemJdslj.block` at each study step. ScytheTest holds `ItemHmzl.block` and asserts that the dropped stack's item is the same object as `ItemJdslj.block`. The name `block` for something that is an item is the whole problem here. The item classes probably expose the holder as `item` after this work, and every reference has to follow.

I am renaming instead of adding a second alias field. All of these checks compare by identity, so they need exactly one object. Two names pointing at it would invite a later edit to assign only one of them, and that would quietly break every `==` check using the other. With a straight rename, any reference I miss fails to compile instead of failing at runtime, which is the outcome I want.

No logic changes. The conditions stay the same, and so do the score thresholds, probabilities, pickup delay of 10 and spawn position. Only the expression on the right of each `==` and inside `new ItemStack(...)` changes. Besides the three procedures, ScytheTest needs the same swap in every `hold(...)` call and in the `assertSame` on the dropped book. Other places probably still read the old name, such as item registration, model binding or other procedures, and I still need to look for them. The compiler will point them out.

The existing tests already cover what matters. Holding the scythe at score 10 still advances the score on update, and it does so on a remote world too, without sending a chat line. Kills still grant each root once and drop exactly one book, identical to the book item, with pickup delay 10 at "-3.0 65.0 5.0". The tier cases at scores 99, 100, 199, 200, 999 and 1000 still give the expected potion. Keeping those assertions unchanged apart from the reference shows that the rename changes no behaviour.